Reading workspace child links through the WSCHILDF view currently only half works. The child id comes back as RichAtt:Workspace_Child_ID, but the father id column is not renamed or mapped the same way, so callers cannot get RichAtt:Workspace_Father_ID back from a generic get on that view. Separately, a WID column is reported as RichAtt:Workspace_ID whenever the lowercase word "workspace" appears anywhere in the SQL, including inside a quoted search value. Both ids should come back under their proper keys, and the WID decision should depend on the query itself, not on user data.

Right now prepareGenericGet has a special case for table WSCHILDF. When the requested column resolves to WSCHILDID, it selects WCID, the view's name for it, and EquivalenceRetour maps WCID back to RichAtt:Workspace_Child_ID. WSFATHERID has no such case. It is selected under its own name rather than the view's name for it, and that view name has no return mapping to RichAtt:Workspace_Father_ID, so the father id does not come back under that key. The fix follows the existing pattern. I add a WSFATHERID branch next to the WSCHILDID one, in both places the column list is built: the comma-separated entries and the last entry, which is followed by a space. The view's father column is named WFID, and EquivalenceRetour gets WFID mapped to RichAtt:Workspace_Father_ID. I keep this as a sibling else-if instead of a general rename table because only these two columns differ in the view, and a small branch keeps it readable. The view itself is created elsewhere and probably needs checking so that it really exposes WFID.

The WID check runs str.indexOf("workspace") over the whole SQL text. A query on another table whose WHERE clause contains a quoted value with "workspace" in it would wrongly label WID as Workspace_ID. Table names are lowercase in the generated SQL and come before any quoted literal, so I look only at str.split("'")[0], the text before the first quote. Edge cases: a query with no quotes still yields the whole string, and a table name that sits after a quoted literal would now be missed. I don't think generated queries do that, but it is worth a look.

The same mapping, selection and WID changes must go into the sibling connectors, and they stay in step there. A test should fetch WSCHILDF rows and assert that both RichAtt:Workspace_Child_ID and RichAtt:Workspace_Father_ID appear. It should also query a non-workspace table with a "workspace" value in the condition and assert that WID still maps to RichAtt:WSID.